The profile test that edits the user's city builds and drives the province, city and county pickers step by step, then feeds their result back to the profile screen. That test depends on the picker flow, which already has its own test. The profile test should check only how the screen handles a returned region.

Right now, after clicking et_user_city and confirming the next activity is ProvinceActivity, the test builds ProvinceActivity, CityActivity and CountyActivity with Robolectric. It taps "浙江省", "杭州市" and "西湖区" through the helpers in RegionPickerTest and passes RegionPickerTest.result(county, 100) to receiveResult. The test therefore relies on the picker's internals and on those helpers. Any change to the picker flow would break a test that is really about the profile form. What I need to check here is narrower: the alter screen launches ProvinceActivity, and it shows "浙江省杭州市" once it gets result code 100 with the names.

I'll keep the launch assertion and replace the walk through the pickers with a plain Intent. It carries "pname", "cname" and "xname" and is passed back with result code 100. I should check that these extra keys match what the picker actually returns, because a mismatch would let this test pass while the real flow is broken. RegionPickerTest still covers the picker walk itself. The assertion on et_user_city and the submit steps stay as they are. The picker activity imports in this file may no longer be used and should probably be removed.